The map screen's check-in code has two near-duplicate methods with a bare "2" suffix. One handles the check-in that runs without a button press (the non-button path), and the other is a biometric prompt method. The suffixes say nothing about what sets each apart from its sibling, which makes the check-in flow hard to follow and easy to get wrong. Give both methods names that say what they do, with no change in behaviour, so the manual and automatic check-in paths are easy to tell apart.

Wherever a check-in is triggered, the fragment branches on `btnClick`. When it is true it calls `checkInServiceCall(reason, IsExceedMaxCount)`, and otherwise it calls `checkInServiceCall2` with the same arguments. This happens in the in-boundary case, the exceeded-count case, the reason dialog, and the `ATTD_LOCMISMATCH_RM` location-mismatch case. So the "2" variant is really the automatic, non-button check-in, and I'll rename it `autoCheckInServiceCall`. The parameters and body stay as they are, and the four call sites in those branches move to the new name.

`callSystemBiometric2` becomes plain `callSystemBiometric`. Before doing that I need to confirm that no other method named `callSystemBiometric` with no parameters already exists in the class, because that would clash. I also need to find every caller of `callSystemBiometric2` and update it, since none of its call sites are in the places I'm touching. It may be unused, or something may still reference the old name, and a search will show which.

I'm renaming rather than merging the two check-in methods behind a flag. Merging would mean reconciling whatever differs between their bodies, and this is meant to be a pure clarity change with no behaviour shift. No strings, arguments or control flow change. The main risk is a missed reference, and a compile will catch it. A test, if one is written, should check that with `btnClick` false each branch still ends in the automatic check-in call with the same reason and `IsExceedMaxCount` values as before.